Several Robolectric tests each fake an installed app by hand, building a PackageInfo and registering it with the shadow package manager. The Facebook-link test and the installed-apps test repeat this. Tests should be able to mark a package as installed in one short, shared call, so new tests stay short.

Today LinksTest and AppTest each build a PackageInfo, set its packageName, and pass it to installPackage on shadowOf(activity.getPackageManager()). That means three lines, plus imports of PackageInfo and sometimes shadowOf, every time a test needs an app present. StartApp already holds static test helpers like network() and settle(), so a static helper next to them that takes only a package name fits in. Inside it I use RuntimeEnvironment.getApplication().getPackageManager(), not an activity's manager. Then callers need no activity, which matches how network() reaches the ConnectivityManager. In Robolectric the activity's package manager is probably the same shadowed one as the application's, but that is worth checking.

Both call sites change to the one-line call. I also drop the imports that are no longer used: PackageInfo in both files, and the shadowOf static import in AppTest, which loses its only use. LinksTest still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing assertions cover the behaviour. FacebookLike should still open the fb:// URL, and the installed-apps report should still say Twitter is "ima".